The image-load callback that routes a downloaded bitmap to the grid maker, card preview, backgrounds, filters, overlays, profile or a new sticker no longer fits the rest of the app. The editor classes it relies on have been consolidated into a single editor controller with different field names, and image loading now goes through Glide's own target API rather than a project-specific base class. This callback should plug into Glide directly and build stickers through the current editor controller. Loaded images, especially stickers, must keep landing in the right place, selectable and undoable like other added views.

Today BitmapTargetCallback extends the project's ImageTarget and overrides a one-argument onResourceReady(Object), casting the resource to Bitmap before switching on kind. In the sticker branch it casts the host to EditorController and reads listener, colors, rootView, editorView and tints. It builds a StickerPanel from those, makes the new view the controller's currentSticker, sets the controller's callback to the fragment listener, puts the bitmap into the holder's image view and calls addSticker. Every one of those names belongs to the old editor layout.

The editor now lives in the editor package, and its view-state class lives in photoeditor. The new EditorController exposes editorListener, gestureOptions (an EditorState), photoEditorView, stickerOptions (a CallbackHolder, not an EditorState) and editorCallback. It adds views through addView(StickerHolder), which clears the selection, adds the created view through stickerOptions and records the type. The touch handling that used to be StickerPanel is GestureHandler. The sibling BitmapTarget has already moved to Glide's CustomTarget, so this class should follow and extend CustomTarget<Bitmap> with the two-argument onResourceReady(Bitmap, Transition). I could keep a local adapter base class, but that only duplicates what Glide gives us, and the two targets would diverge.

The controller has no separate root view any more. So the parent layout passed to GestureHandler becomes photoEditorView, the same way the sibling target already does it. The tint slot changes type to CallbackHolder, so the local variable changes type with it. Calling addView instead of addSticker means the new sticker goes through the shared add path, which clears the existing selection and records the type. It also calls showControls, so the new sticker is presumably selected as well. Undo and redo then cover it, because they run through stickerOptions. The Bitmap cast in the body becomes redundant once the parameter is typed, but it does no harm. The comment about other types failing the cast is now only historical.

CustomTarget is abstract and also requires onLoadCleared(Drawable). I still need to check that this class has one, or add an empty override as BitmapTarget does. The other kinds (0 through 5) keep their existing casts, and their branches need a quick check in case any of them also touched renamed controller fields. Any caller that passed this object where an ImageTarget was expected must now hand it to Glide's into().

A test should load a bitmap with kind set to the sticker case against a real EditorController. It should assert that currentSticker is set, that editorCallback is the fragment listener, that the image view holds the bitmap, and that undo removes the sticker. A second test should confirm that a mismatched target type still throws ClassCastException on delivery.